The remote status screen keys its behaviour on whether a vehicle is remote enabled. What really matters is whether remote services are activated for that vehicle. As things stand, two decisions can come out wrong for vehicles that are remote capable but not activated, or activated but not reported as enabled: showing remote software update tracking, and falling back to the recalls-only state. Both should follow the vehicle's remote services activation status.

In RemoteStatusViewModelImpl, two places read vehicle.isRemoteEnabled(). The first decides whether remote software update tracking is on. Because of Java precedence it evaluates (remote enabled AND RemoteSoftwareUpdateToggle) OR benderStorage.isRemoteSoftwareUpdateEnabled(). The second picks the recalls-only path through vehicleAlertsRepository.getRecalls when the vehicle is not locked, not remote enabled, and AMH is off. Being "enabled" is not the same as having remote services activated, so I want both conditions to use isRemoteServicesActivated() instead.

I keep the rest of each expression the same. The bender flag still overrides everything on its own, as the comment explains, so that part of the comment stays accurate. The isLocked and amhEnabled checks do not change either. The activation accessor lives on Vehicle, so I need to check that it exists there and is filled in from the backend. Tests should cover four cases. An activated vehicle with the toggle on gets RSU tracking. A non-activated vehicle with the toggle on does not, unless the bender flag is set. An unlocked, non-activated vehicle with AMH off reaches the recalls path. An activated one does not.